ReportSettings2 keeps its connection details as a DefaultSource, while the report settings panel now hands connection details over as DefaultConnectionDetails. Because of this the settings bean and the editor that fills it disagree on the type, and the code does not line up. The connection field and its copy logic should use the connection-details type throughout, so the panel, the bean and its copies all agree.

Today ReportSettings2 declares connectionDetails as DefaultSource. Both the copy constructor taking an ArgumentHolder and copyFieldsFrom make a deep copy by calling new DefaultSource(copyFrom.connectionDetails, null) when the source is non-null. ReportSettingsPanel's ResponseHandler now receives a DefaultConnectionDetails, so the bean's field type is out of step with what the panel produces. I'll retype the field to DefaultConnectionDetails and switch both copy paths to that class's copy constructor. I keep the null guard and the null second argument as they are. Widening or casting at the call sites instead would only hide the mismatch.

I still need to check that DefaultConnectionDetails has a (DefaultConnectionDetails, ...) copy constructor. I also need to find other readers or writers of ReportSettings2.connectionDetails, such as serialization and places that assign the panel's result, and update them. A test should show that copying a ReportSettings2 gives an independent DefaultConnectionDetails instance, not a shared reference, and that a null connectionDetails stays null.